The audio item model names its address field `uri` rather than `url`. Across the radio activities, this one included, code still reads the old field wherever it needs an item's address. That covers cache lookups, downloads, deletes and cancels, the now-playing and share text, track-info fetching, the bad-HTML check, and relocating the current item in a refreshed playlist. This activity should use the renamed field everywhere it needs an item's address, so that it builds against the model and keeps behaving exactly as before.

This activity reaches into `AudioItem` for its address in many places. The cache update loop keys `cacheService.isItemKnown`, `getItem` and `downloadFile` on it. The track-info path passes it to `isNewTrackHtml`, `StreamInfoTask`, `MetadataTask`, and the asset file name that gets joined with `playlist.folder`. The now-playing and share strings append it to the title. The context-menu handlers hand it to `download`, `downloadFile`, `cancelDownload` and `deleteFile`, or put it in the FROM_URI extra of a start intent. The playlist refresh falls back to `indexOfUrl` with it. Every one of these reads `item.url`.

The sibling radio activities are switching to `item.uri` in the same way, so the field is probably being renamed on the model. Once that lands, every `.url` read here stops compiling. The need is purely mechanical: I point each access at `uri` and change nothing else about what is computed.

I could add a `url` accessor on the model that forwards to `uri`, which would leave this file alone. I would rather not. It keeps two names for one value, and the neighbouring activities are being moved to the new name directly, so a shim would only make this activity the odd one out. I also see other renames going on elsewhere, such as `currentIndex()` to `getCurrentIndex()` and `PlayOrder` to `ShuffleMode`. Here I only touch the field.

A few things stay exactly as they are. The local variable named `url` in the now-playing branch keeps its name, and so does the call to `newPlaylist.indexOfUrl`. `hasUrl()`-style checks elsewhere also keep their names, and I should confirm they now test `uri` on the model side. The intent extra key already ends in FROM_URI, so it needs no change. `isNewTrackHtml` and `indexOfUrl` still take a String, so their signatures don't move. I keep the null and empty checks on the address before it becomes the now-playing text as they are. So an item with no title and no address still leaves `nowPlaying` untouched. For asset items, the folder-prefix logic keeps working on whatever string `uri` holds, with an empty or null folder meaning no prefix.

I must catch every read in this file. A missed one won't compile, so the build will find it, provided the old field is actually gone from the model. If the model keeps a deprecated `url` for a while, a missed spot would quietly read a stale or null value. So I'll search the file for `.url` rather than trust the compiler. That includes the inner listener classes and the `selectedItem` uses in the menu handlers.

For tests, behaviour should be identical. Useful checks: a playlist refresh that can't find the current item by identity still finds it by address through `indexOfUrl`. Download, cancel and delete actions pass the item's address to the cache service, and download and delete put it in the FROM_URI extra when the service isn't bound. The now-playing text for a titled item with an address is the title, a space, then the address. The analytics label picks "Valid 7.html" or "Invalid 7.html" based on the item's address, as before.